The password-verification step of the pay flow no longer matches the reshaped order and pay-state data. The order's game id is now `gid`, and the balance now lives under the pay state's data. The dialog needs to show the right game and the same Yo-diamond total as the rest of the flow.

Right now `VerifyPasswordDialog` gets the game through `GameDataManager.getOrCreateGame(purchaseResponse.data.gameId)`. It shows "我的Yo钻：" using `responsePayState.wallet.balance`, and it only does so when `wallet` is non-null. Otherwise it logs the state and dismisses. `PayManager` and `DialogPayRecharge` are switching to `data.gid` and `payState.getTotalYoNum()`. If this dialog kept the old fields, it would probably not build against the reshaped models. At best it would show a balance that differs from the one the recharge dialog uses.

I'll read the total through `getTotalYoNum()` rather than reaching into a raw field, so every screen shares one definition of the total. The null guard moves from `wallet` to `data`. That way a missing payload still takes the existing log-and-dismiss path. Other readers of `gameId` or `wallet` in the project still need a look. A test should check three things: the game lookup uses `gid`, the balance text is the formatted total after the prefix, and the dialog dismisses when `data` is null.